The clock-time-to-degrees conversions in SunTimes are hard to read. Every place that turns a Calendar's hour, minute and second into degrees, for noon estimates, rise and set corrections and transit handling, wraps each field in an explicit double cast. The casts add nothing and make the long formulas harder to scan and compare. I want these expressions simplified so the arithmetic reads plainly. Every computed value, and therefore every reported rise, set and noon time, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

SunTimes converts a Calendar's time of day into degrees in many places. It takes HOUR_OF_DAY plus MINUTE over 60.0 plus SECOND over 3600.0 and multiplies the sum by 15.0. The existing comment gives the example that 13:30:00 becomes 202.5. The same shape appears in the correction helpers (deg and deg2), in the noon setup (utNoon and ut), in the previous-day branch, in the branches that handle rise or set spilling past midnight (nextDeg, beforeDeg, prevSetDeg, tomorrowDeg), and in the transit fallback. Each occurrence casts every Calendar.get result to double before using it.

Those casts are redundant. Calendar.get returns an int. The divisors 60.0 and 3600.0 are double literals, so binary numeric promotion already widens MINUTE and SECOND to double before dividing. Then HOUR_OF_DAY is added to a double and is promoted as well. Every int here is a small time field, and int-to-double conversion is exact, so removing the casts gives bit-identical values. The only thing that matters is that the divisors stay floating-point literals. If they were written as 60 and 3600, the divisions would truncate to zero for any minute or second count below the divisor, and the fractional part of the hour would silently disappear. I keep 60.0, 3600.0 and 15.0 exactly as they are.

The repetition suggests a different fix: pull the conversion into one small helper that takes a Calendar and returns degrees. That would shorten things further. However, it changes the structure of several methods at once and moves code around inside branches that are already intricate, such as the midnight-crossing corrections near the ZONE_OFFSET and DST_OFFSET checks. I want this step to be a mechanical, obviously behaviour-preserving edit that a reviewer can verify by eye. So I drop the casts in place and leave every expression where it is. Extracting a helper can come later as its own change if it still seems worthwhile.

I need to touch every occurrence consistently, including the two-line form used for utNoon and ut, so the file doesn't end up mixing two styles of the same formula. The surrounding logic stays unchanged: the subtraction of longitude, the division by 15.0, the acos-based hour-angle terms using hourAngleScale and dayLengthFactor, and the comments. I also check that I don't accidentally change the parenthesisation. The whole sum must still be multiplied by 15.0, not just the last term. No other file should need changes, because no signatures or results change. It is still worth a quick look for the same pattern elsewhere in the project, for consistency.

There are few edge cases because the arithmetic is unchanged. Hours range from 0 to 23 and minutes and seconds from 0 to 59, so there is no overflow concern in the int sums. Evaluation order is left to right, and the first addition already involves a double, so no part of the sum is computed in integer arithmetic. Midnight (all zeros) still yields 0.0, and the values near 24 hours that feed the "greater than 24.0" checks are unaffected.

A test should pin down that outputs are identical. It should feed the conversion a time like 13:30:00 and confirm 202.5 degrees, matching the comment's worked example with longitude 7.5 giving 1.0 hour. It should also compute full rise, set and noon results for a few fixed dates and locations and compare them to values recorded beforehand. These should include a case where the correction goes negative and one where a set time crosses midnight, so the previous-day and next-day branches run.